On the Map tab the loading card can stay up for good and the blurred backdrop is never captured. Capturing waits for the map to show content, but content is only noticed through those captures. The backdrop should be captured whenever one is requested and the screen is shown and started.

Right now BlurCaptureAction.invoke returns true only when blurActive holds true, shown is set, the lifecycle is at least STARTED, and detector.getBlankState() reports content. The capture is also the only way the detector learns about content: the renderer's acceptFrame feeds it, and that is what hides the loading card. Before the first capture the content check is false, so no capture ever runs and the card never goes away. That is a deadlock. I could try to seed the detector some other way, but the simpler and correct fix is to drop the content condition from this gate. Whether content exists is not a reason to block the capture that discovers it.

After this, detector may no longer be read here. I need to check whether the field is still used or whether the constructor and its callers in MapContentKt should change. The class comment says kinds 0 and 1 do the same, so I also need to look at whether they carry the same content check and need the same fix. The comment should state the new condition. A test should pin that invoke returns true when blur is requested, the screen is shown and started, and the detector has seen no content yet. It should also show that the loading card then hides once a frame arrives.